The food-item base class and its two per-stack accessors have names that do not match what they are. Subclasses such as FishFood, and callers such as FoodStats, read misleadingly. Rename the class and the accessors consistently across the project, without changing how any of these items behave.

Right now FishFood extends ContainerBlock and overrides getHealAmount and getSaturationModifier. Each picks a value from the hardMode flag, an ItemStack guard query and the FishVariant of the stack. FoodStats.addStats takes a ContainerBlock and forwards those two values. This is purely a naming problem. I rename the base type to PotionItem and the accessors to getPower and getRange, and I keep every method body exactly as it is. I do not add aliases or keep the old names alongside the new ones, because two names for the same thing would keep the confusion alive.

The rename has to reach every reference at once or the build breaks. That covers the FoodStats.addStats parameter and its calls, and the other subclasses, DirectionalFaceCheck and EffectItem. It also covers the instanceof filters in ModuleState and PlayerInventory2, which must keep skipping these items. Any other override of the old method names still needs a look, because an override that is missed silently stops overriding. A test should check that addStats on a FishFood stack gives the same food and saturation as before, in both hard and normal mode.